The chat screen is fragile while its data loads. The chat fragment is only created after network calls return, and several things go wrong. Leaving the screen mid-load can crash it. Picking a photo or video, or receiving certain events before the fragment exists, can crash it. Failed requests leave a blank screen with no explanation. For non-group chats, the chat target is set from the person's display name rather than their chat ID. The screen should survive these timings, tell the user when loading fails, and open the conversation with the correct chat ID.

The activity builds its `EmChatFragment` inside asynchronous callbacks. One branch builds it right after the first response. The other first fetches the per-user settings for `bean.getId()`, which supply the block flags and `is_mike`, and builds it in that callback. Both branches attach the fragment with a plain `commit()`. If the response arrives after the activity has saved its state, for example because the user backgrounded the app while the request was in flight, `commit()` throws an IllegalStateException and the app crashes. Losing that transaction costs almost nothing, because the fragment is rebuilt from the network data anyway. So I will switch both places to `commitAllowingStateLoss()` rather than try to queue the transaction until the activity resumes.

In the settings callback, `toChatUsername` is set from `bean.getRealname()`. The chat SDK addresses conversations by the echat identifier, and `setIsBlack` in that same callback is already keyed by `bean.getEchat_id()`. A display name is probably not unique and not what the conversation layer expects. The right value is `bean.getEchat_id()`. Whatever reads `toChatUsername` later still needs a look to confirm it expects an ID.

Every failure path is currently silent. This covers both `onError` handlers around the loading calls, the `onFailure` with its empty body, and the `onError` in the callback near the bottom of the class. The user just sees an empty container. I will show `msg` through `ToastUtils.show(getBaseContext(), ...)` in the `onError` handlers. For the IOException path I will show the generic `R.string.toast_service_error`, because that exception's message means nothing to a user. `getBaseContext()` matches how toasts are likely shown elsewhere. A toast from a callback that may arrive off the main thread depends on how the HTTP helper dispatches, which I should check.

Because `easeChatFragment` can still be null, two entry points can hit a NullPointerException. The first is `onActivityResult` for request code 2, the EasyPhotos picker, which calls `sendVideoMessage` and the image send on the fragment. I will return early when the fragment is null, next to the existing `data == null` check. The second is `onReceiveEvent`, where, per its own comment, every handled type forwards to the fragment. I will return early when the fragment is null, except for event types 294 and 296. Those two must still run even before the fragment exists, and I need to confirm from their case bodies that they really do not touch `easeChatFragment`.

In the video branch, the thumbnail `FileOutputStream` leaks if `createVideoThumbnail` or `compress` throws. The thumbnail call can also return null, which makes `ThumbBitmap.compress` throw. I will move the stream into try-with-resources so it is always closed. The explicit `fos.close()` inside can stay, since closing a FileOutputStream twice does no harm. The catch currently only prints the stack trace, so I will also show the service-error toast there, letting the user know the video was not sent.

Tests should check several things. An activity whose state is already saved when the load callback fires must not crash, and the fragment must still appear once the activity resumes. A picker result or an event of a forwarded type arriving before the fragment exists must be ignored without an exception, while events 294 and 296 must still be handled. For a non-group chat, `toChatUsername` must equal `bean.getEchat_id()`. Each failure callback must produce exactly one toast with the expected text. A video whose thumbnail cannot be created must produce the error toast and leave no open stream.